Several classes and functions give their dependencies misleading names. A ConsultationRepository is called viewModel, a LocaleSyncPrefs is called viewModel or store, and repositories are called callbacks or navigator. Readers have to look up each type to see what they hold. The names should match the types so the UI code is easier to follow.

SubmitClickHandler takes a ConsultationRepository in a property named viewModel. On invoke it sets isSubmitting to true and then launches GuideLoadCoroutine with that repository and the guide, submitting and error states. The name suggests a ViewModel, but the object is a repository. The same mismatch runs through the neighbouring code: submitWhenEnabled, FormLambda, LegalScreenContent and ContactMethodScreen use viewModel, callbacks, navigator, service and store for repositories and prefs. I am renaming to a consistent scheme: repository for ConsultationRepository and AuthRepository, prefs for LocaleSyncPrefs, and store for PreferencesRepository.

This is a pure rename with no change in behaviour. The busy flag is still set before the launch, and the arguments reach GuideLoadCoroutine in the same order. The property is public, so any caller that reads handler.viewModel or passes it by named argument has to be updated. I still need to search the project for those uses. Comments that mention the old names, such as the cast note in FormLambda, also need updating. A compile of the whole project is the real check. Any existing test that confirms isSubmitting is true before the coroutine runs should pass unchanged.